On the photo description screen, tapping back or finishing an upload leaves the screen open, because the code calls the destroy callback instead of closing the activity. The bad-image-data error should also be reported reliably. The screen should close properly and show errors safely.

Today the left_tv click and the handler branch that starts the next activity with albumsid both call onDestroy() directly. That runs the teardown callback and probably clears state, but it never asks the system to close the activity. The screen stays in the back stack, half torn down, and the lifecycle will call onDestroy again later. The fix is finish(), which lets the framework run onDestroy once at the right time. The same correction is being made in the photo info and image pager screens.

The "图片数据错误!" toast sits in the image-processing block that also reads latitude, longitude and capture time. That block probably runs off the main thread, since right_tv shows progressLayout before the work starts, and a toast from there can fail. I will post the text through handler.obtainMessage(1, …) instead. I still need to check that the handler has a case for what == 1 that shows the message object as a toast and hides the progress layout. A test should confirm that back closes the screen and that bad data shows the message without crashing.